When a parent taps the service phone number, either on the About Us screen or on the account management screen, nothing happens unless the app already holds the call permission. The app never asks for it, so a first-time user cannot call support at all. The app should ask for the permission and place the call as soon as the user allows it. Tests should cover this path instead of granting the permission up front.

Today AboutUsActivity and MyIdManageActivity check CALL_PHONE when the number is tapped. They call callPhone() only if the permission is already granted, and otherwise they silently do nothing. The fix in those activities is to call requestPermissions for CALL_PHONE in the else branch. Each activity then overrides onRequestPermissionsResult to call callPhone() when the first grant result is PERMISSION_GRANTED. That callback has to guard against an empty grantResults array. Because of this, the existing SettingsTest can no longer grant the permission on the application before the click. If it did, the request would never be made and the test would not cover the real flow.

In the MeTab test helper I add allow(screen, permission). It reads the Robolectric shadow's last requested permission and asserts that the first requested permission matches. It then grants the permission on the application and delivers onRequestPermissionsResult with PERMISSION_GRANTED, using the request's own code. Keeping this in one shared helper means both tests drive the dialog the same way and actually check that a request was made. The tests should pin down two things: the ACTION_CALL intent and number appear only after the user allows, and a second tap calls directly once the permission is held.